The context-menu preview types have had their parameters renamed: the secondary line of a placeholder preview is now a subtitle, and a slideshow's items are now slides. The custom theme menu builders still pass the old names, so this file no longer compiles against them. Update the builders so theme and draft previews show the same text and slideshows as before.

This file builds context-menu actions for custom themes. It constructs ContextMenuPreview.Placeholder with a title and a secondary line named body. It uses that for the "Loading preview…" state, the theme-name and reset-draft entries in buildCreateCustomThemeActions, the not-set fallback in selectionPreview, and the "No preview available" case in resolveThemePreview. When there is more than one preview, resolveThemePreview also builds ContextMenuPreview.Slideshow with an items argument. Because the preview API now uses subtitle and slides, every one of these call sites breaks.

The fix is a plain rename of the named arguments at each call site, with no change in behaviour. The strings, the titles and the 0/1/many branching stay as they are. I could add compatibility aliases on the preview classes instead, but that would keep two names for the same field, so renaming the callers is cleaner. I should search the rest of the project for other uses of body on Placeholder and items on Slideshow, since they would break the same way. The main check is that the code compiles. A small test of resolveThemePreview could confirm that zero previews gives a Placeholder whose subtitle is "No preview available" and that several previews give a Slideshow carrying all of them as slides.